StatusActivity and its sibling activities carry static pass-through helpers that only forward to an instance method on the same activity. Callers, including the loader callback classes, go through these wrappers instead of calling the methods directly. The indirection adds noise and hides who calls what. The wrappers should go, with behaviour unchanged.

StatusActivity has three static helpers: statusResIdFor, createLoaderFor and uninstallFor. Each takes the activity and calls mapStatusToResId, createApiLoader or uninstallProfile on it. The broadcast receiver inside StatusActivity even calls statusResIdFor with StatusActivity.this. The loader callback classes (StatusLoadCallbacks, StatusLoaderCallbacks, OptionsLoadCallbacks, UpdateLoadCallbacks) call these helpers and never the methods themselves. The wrappers add nothing, so I will delete them. Call sites will invoke the instance methods directly, and the receiver will call mapStatusToResId without a qualifier.

The callbacks already hold an activity reference. Calling activity.createApiLoader and friends from them needs those methods to be visible outside the class, so I need to check their access modifiers. InformationActivity's requestUnregister and InstallActivity's goToStatus, goToRegister, exitWith and startEnforcingPolicies are the same kind of wrapper, so I will clean them up in the same pass. After that I will search for leftover callers. A test should confirm that a 404 still triggers uninstall and that status text mapping is unchanged.